Player tests cannot check what the player announces out loud, such as the notice spoken when a book finishes. We want a test to drag to the end of a book and confirm that the player says "图书播放完毕". Without that check, a silent or wrong announcement goes unnoticed.

ListenSession already gives tests the network setup, the opened page and the voice controller through voice(). Nothing in it reports what the speaker was asked to say, and under Robolectric a test cannot hear audio anyway. The speech text is probably held in a private field named "text" on the MediaPlayManager singleton. There is no public getter I can rely on, so I read that field by reflection. I make this a static spoken() helper that throws ReflectiveOperationException. That way a renamed field fails loudly instead of quietly returning null. Adding a getter to the manager itself would change production code just for tests, which I want to avoid.

The field holds only the last text given to the player, so a test has to read it right after the event it cares about. The new PlayerActivityTest case waits for State.END and lets one pass run. It then expects "图书播放完毕" and a seek bar progress of 0. If the field's name or type changes, this helper needs updating.